Several Robolectric test classes each carry their own private copy of the same helpers. One drags a wheel picker by some number of rows, and one reads a private field by reflection. The two picker-drag copies have also drifted apart. One counts whole rows and silently adds half a row. The other takes fractional item offsets and can do a multi-step gesture. I want one shared version of each helper that every test class uses. Then a fix to how a picker drag is simulated applies everywhere, and the tests describe drags in the same units.

The pets test has its own `drag(View picker, int rows)`. It presses at y 500, x 10, with down time 0. It moves once to a point `(rows + 0.5f) * 40 * density` higher, then lifts there at event times 10 and 20. The age-and-breeds test has a different `drag(View, float...)`. That one presses at (50, 2000) at `SystemClock.uptimeMillis()` and sends a MOVE for every offset but the last, which becomes the UP. Offsets there are in items, up is positive, and there is no hidden half row. Both the age-and-breeds test and the translate test also define the identical `field(owner, name)` reflection helper. I'll move both helpers into one package-private, non-instantiable support class in the same test package and import them statically.

I'll keep the varargs float form, not the int-rows form. It covers the multi-move gestures the age-and-breeds test needs. Its units are explicit rather than rounding by a half row behind the caller's back. That means the pets test calls change to say the half row themselves. Month 10 becomes 10.5f, day 29 becomes 29.5f, and the year drag of `YEAR - 2019 - 1` rows becomes `YEAR - 2019 - 0.5f`. These give exactly the same distances as before, since the old code added 0.5 to the row count.

One real difference needs checking. With a single offset, the shared helper sends DOWN and then an UP at the target, with no MOVE in between. The old pets helper always sent a MOVE before the UP. If the picker only moves its scroll position on ACTION_MOVE, the pets drags would stop short. The date assertions ("…-12-31" and "2019-2-2") are what would catch that. If they fail, passing the offset twice gives a MOVE and an UP. The start point also shifts from y 500 to 2000. That should not matter, because events are dispatched straight to the picker view, but it is worth a look as well.

Clean-up follows. The pets test drops its `MotionEvent` import. The age-and-breeds test drops `SystemClock`, `MotionEvent` and `java.lang.reflect.Field`. The translate test gains the static `field` import, and its own `Field` import probably becomes unused and needs a look. No new test is needed. The existing picker and reflection assertions across the three classes pin down that the shared helpers behave as before.